The result-screen binding classes do not line up with the shared binding base classes they extend. Their full-rebind method has its own name instead of the standard one the framework calls, they have no variable-setter, and they use cryptic view field names such as pl0Contract, team1TricksBonus and mTricks that no longer match the fields their base classes declare. The win-result binding needs to build against its base class again and keep applying the same one-time text shadows to the same labels. Its naming and lifecycle methods should match the other bindings so the screens can be maintained consistently.

WinResultBinding resolves its view slots and clears the tags on about twenty labels. It then sets the root tag and calls its own markDirty(), which assigns 0x1 to mDirtyFlags. executeBindings copies and clears the flags under the lock. When bit 0x1 is set, it calls UiStrings.applyTextShadow once per label, using 1.0 for some labels and 0.5 for the rest. The class has no observable fields, so that rebind method is the only way to dirty it after construction.

The problem is one of alignment, not behaviour. The standard data-binding contract calls the full-rebind entry point invalidateAll() and expects every binding to implement setVariable(int, Object). This class provides neither: it has markDirty() and no setVariable. The label fields it touches (bidResult, mTricks, pl0Contract … pl3Bonus) probably no longer match what ScoreLayoutBinding declares, since the sibling bindings are getting the same kind of renames. HalloweenResultBinding, PopupBinding and HelpBinding are all moving to invalidateAll(), gaining setVariable, and switching to descriptive view names. I want this class to follow the same pattern and not stay the odd one out.

So I rename markDirty() to invalidateAll() and keep its body exactly as it is. It still assigns 1L rather than OR-ing. That is harmless here because 0x1 is the only bit executeBindings reads, and the Javadoc already says this. Keeping an alias called markDirty alongside would only leave two names for one thing. I update the class Javadoc, the mDirtyFlags comment, the constructor comment about setRootTag running first, and the comment in executeBindings so they all name invalidateAll(). The ordering stays the same: setRootTag(root) runs before the rebind call, so the root can be traced back to the binding once the pass is scheduled.

For the labels, I switch each setTag(null) call and each applyTextShadow call to the new names: scoreTitle, scoreSubtitle, player1–4 Name/Score/Bid/Tricks, teamScore1/2 and teamBags1/2. I keep the strengths in the same slots. The two headline labels stay at 1.0, the old scorePl0 slot, now player1Bid, keeps 1.0, and everything else stays at 0.5. The inline comment still describes the 1.0 slot as "player 0's score". I need to check that against the new field meaning in ScoreLayoutBinding, because I only want to carry the existing visual result over and not add a new mismatch. Which binding index each new name maps to is settled by the base-class constructor arguments, and that still needs a look to confirm.

setVariable returns false for every id, because this layout declares no variables. That differs from HalloweenResultBinding, which accepts id 8 as its animator. Returning false is the conventional signal that the id is unknown to this binding, so generic code that sets variables across bindings just moves on. Any callers elsewhere that still call markDirty() on this class have to move to invalidateAll(). Anything that referenced the old field names through this binding needs the same rename.

A test should inflate the layout and check two things: that the binding attaches to its root, and that after the first pending-bindings pass each of the listed labels has had its shadow applied with the expected strength. That includes 1.0 on scoreTitle, scoreSubtitle and player1Bid, and 0.5 elsewhere. It should also confirm that calling invalidateAll() schedules another pass that re-applies the shadows, that a second pass without invalidation applies nothing, and that setVariable returns false for an arbitrary id such as 8.